The "my hobbies" favourites screen still depends on the old support-library classes and on its own copies of the goods, discovery and album fragments and pager adapter, which are being retired in favour of the shared personal-centre favourites pages and the common tab pager adapter. The screen should build against AndroidX and the current base activity, show the shared favourites pages, and keep everything users and analytics rely on: the same three tabs in the same order, the preference-driven middle title with its fallback, the page-view event on every resume, and the per-tab jump "ID".

Today the activity imports Fragment and ViewPager from the android.support packages and TitleLayout from com.quanoto.base.ui.title. It fills its pager with GoodsFragment, DiscoveryFragment and AlbumFragment from the personal.quanoto package, through CollectPagerAdapter. The titles list is built in parallel: a fixed first title, the middle one from PreferenceUtils.getString("favorlistTab", "有好物"), then "专辑". The offscreen limit equals the page count, so all three fragments stay alive. onCreate, onResume and onDestroy are protected, and buildJumpAttributeMap is marked @Override and ends by returning super.buildJumpAttributeMap().

The need comes from the rest of the project moving on. The favourites pages now live as GoodsCollectFragment under personalcenter.collect and as DiscoveryCollectFragment and AlbumCollectFragment under personalcenter.page. The discovery one is already being brought in line with renamed APIs such as setItems, setOnCategorySelectListener and LoadingView.NetWrongRefreshListener. Keeping private duplicates here means two copies of the same behaviour drifting apart. TitleLayout now comes from com.bradelor.title, next to the SmartTabLayout the screen already uses from com.bradelor.tab. I will switch to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager so the fragment types match what the shared fragments and adapter expect.

For the adapter, I am using the common TabFragmentPagerAdapter rather than keeping CollectPagerAdapter alive and retargeting it. It takes the same three arguments (the support fragment manager, the fragment list and the title list), so the call site barely changes and no screen-specific adapter remains. I still need to confirm that it reads page titles from the list in index order. The tab labels depend on that, and so does the rule that titles and fragments must stay aligned.

The base activity contract also seems to have changed. If BaseActivity now declares onCreate, onResume and onDestroy as public, a protected override would not compile, so I am making them public. buildJumpAttributeMap probably no longer exists on the base class, so the @Override has to go, and I cannot call super. The method will instead return BaseDotBuilder.jumpAttributeMap after setting "ID" from the current page. Callers then receive the shared static map itself. That matches how the method already writes into it, but I still need to check that nothing relied on the base method returning a copy or adding other keys. I also need to check whether anything still calls buildJumpAttributeMap now that it overrides nothing. buildCommDotMap keeps its @Override and super call.

On edge cases, the guard on ObjectUtils.isViewValid(mViewPage) stays. When the pager is invalid, the previous "ID" lingers in the static map, and the comment already says so. Tab order must stay goods, discovery, album, because the jump "ID" mapping is keyed on the pager's current item, including the "专辑" branch. The offscreen limit still equals three, so the shared fragments are not recreated on tab switches. I need to verify they tolerate being kept alive that way. The page-view event "收藏的商品页" is still sent on every resume. The now-unused old fragments and adapter in the personal.quanoto package can probably be deleted once nothing else imports them.

A test should pin down several things. There are three pages, in the order goods, discovery, album. The middle title uses the preference value and falls back to "有好物" when it is unset. The last title is "专辑". buildJumpAttributeMap sets the expected "ID" for each selected position and returns the static map. The page view is tracked again on each resume, not only the first time.